After registering, the app waits for the wrong background job's result. It polls the login job instead of the registration job, so the outcome it acts on is not the registration's own. Local login now compares a hash of the password, not the password itself, so registration must also save only that form. Otherwise a newly registered user cannot log in locally.

In RegisterSubmitListener, the polling loop reads syncacllback.getStatus(LoginTask.class, "") while the task it actually started is a RegisterUserTask. The loop therefore watches a status key the registration never reports, and the later check against ServerResponseCode.NOMORE is judging the wrong job. The fix is to key the lookup on RegisterUserTask.class, which also lets me drop the LoginTask import. The same mismatch appears in ForgetPasswordClickListener and in HMBMainActivity's share path, and I am correcting each to poll its own task class.

The second problem is how the password is stored. LoginActivity now queries by username plus User.hashPassword(username, password), and LoginTask stores that hash too. So registration must store the same form before userDao.create(user), or the local lookup never matches. I hash in place right before the insert, not earlier, so that whatever the server upload needs from the user object is left as it is. Since the salt is the username, the hash has to be computed with the same username the user logs in with. A test should check that the stored password equals the hash of the typed password, and that a local login then succeeds.